The unit stat pipeline, which battle spawning of lineups relies on, needs a per-unit override step that runs after a unit's stats are computed and clamped. This content defines no stats table that overrides units, so every unit should keep its computed, clamped stats unchanged.

UnitStats is mostly a set of thin static helpers that forward to each other, such as isAvailable, getTier and getStars, or to ContentHelper. Nothing in it offers the after-clamp override step. Code that computes a unit's stats, probably reached through setUnitData when lineups are spawned into combat, needs somewhere to hand a UnitState2 and its ObjectFloatMap of ItemStat values once clamping is done. Because this content has no stats table that overrides units, I keep the hook empty instead of building a lookup over an always-empty table. I also prefer it to guarding at the call site, so the pipeline keeps one uniform step if override data ever appears.

The method must not touch the map, since it arrives already clamped. I use fully qualified names for UnitState2 and ItemStat, and I still need to check that ObjectFloatMap resolves in this file. I also need to confirm where the stat computation actually calls the hook. A test should pin down that each spawned unit's stats equal the computed, clamped values exactly.